The tai screens get their shared button labels, placeholders and the gate screen's points from a holder imported as `S`, using backtick-quoted names such as `lambda$-1397587803`. These names say nothing about what they render, which makes the screens hard to read and risky to edit. Every use should carry a readable, descriptive name, and what appears on screen should not change.

In this file, `TaiTab` and `TaiGateScreen` pass members of the holder directly as composable content: the back button on the privacy screen, the `Column` of gate points, and the turn-on button. Each is reached through an opaque numeric name, and its purpose is unclear unless I open its definition. The other tai screens have the same problem, including the pairing, chat and route-pick screens, plus the turn-on holder's `lambda2027576691`. So I will rename the holder to something readable, give each member a name that says what it shows (for example, the privacy back label, the gate points and the turn-on label), and import it under a clearer alias than `S`.

I could inline a `Text` lambda at each call site, but keeping the shared definitions changes the least and keeps one source for each label. One case needs care: the pairing screen's back button and the route-pick screen's back button share the same member. They should keep sharing one renamed label rather than be split. The holder's definitions and every reference have to change together, and the files I haven't touched yet still need a look for leftover old names. A build catches any missed reference. A UI test should check that the privacy back button, the gate points and the turn-on button render the same content as before.